The login presenters build and send requests through one-letter calls (`a`, `f`) that say nothing about what they do. Setting the response type, adding a parameter, attaching a file, sending, and reading the action name all look alike. That makes these presenters hard to read and easy to misuse. Each call should say plainly what it does, with no change in behaviour.

In this presenter, the password-set query is built as a `LiveRoom`. Its response type is set with `request.a(PasswordSetQueryBean.class)` and it is sent with `HttpClient.a(request)`. `onSuccess` then branches on `bean.f()`. The other presenters overload `a` further: `a(key, value)` adds a parameter and `a(key, path, file)` attaches a file. You can only tell these calls apart by their argument types. I want each operation to have its own descriptive name: setResponseClass, addParam, addFile, send, and getApiName.

The whole point is the name, so renaming at the call sites is not enough. The request classes, `LiveRoom` and `HttpClient` probably need their methods renamed too. Every presenter that uses them has to move over together, or the build breaks. The arguments, their order, and the way `onSuccess` compares the action name stay exactly as they are. A test should check two things. First, each request still carries the same response class and parameters. Second, each callback still fires only for its own API name.